The edit-mode tests leave three user-facing behaviours unchecked. Tapping a wallpaper a second time straight away should be refused, with a toast asking the user to wait. After a particle effect is picked under "magic", touching the screen inside an open folder should actually show that effect. Picking local weather when the weather app is not installed should open a dialog offering to download it. Each of these can break quietly while the tests still pass, so each needs a test that fails when the behaviour is lost.

Today aWallpaperTapSetsTheWallpaper loops over the wallpaper tab's utilsList. It taps the item whose getCurrSelected() is "blue.png" from inside the loop, waits 500 ms, and checks the first pixel of the bitmap held by ShadowWallpaperManager. To tap the same item a second time I need a reference to it after the loop. So the loop only records the matching item in a local, and the tap happens once, after the loop. If no item matches, the local stays null and the tap should fail loudly, which is the right signal.

The second tap comes right after the pixel assertion, with no wait in between, because the refusal is about tapping again at once. I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.editmode_click_wallpaper_alert), not with a literal. That needs the app's R class imported, and it keeps the test working across translations and wording changes.

The magic test currently only checks that Desktop3DListener.currentParticleType follows the taps: "foam", then null. That covers the setting but not whether anything is drawn. I keep those assertions, tap foam again, leave edit mode with onBackPressed, and run the looper. Then I find the folder on workspace.getCurPage() by the name "FolderIcon3D" and open it with a tap. I use getCurPage() rather than getChildAt(0) because the first child is probably no longer the home page once a page sits before it. After about a second for the folder to open, I send ACTION_DOWN at 160, 240 and let it run. The effect lives in a private "particles" map on View3D, keyed by type. I read it from root by reflection and assert that the foam effect's first emitter has more than zero active particles. Adding a getter to production code only for the test is the other option, but I would rather not widen View3D's surface for that. Reflection here is narrow, and the test will say clearly if the field is renamed. I finish with ACTION_UP at the same point so no touch is left half-open for later tests. The method name grows to say that a touch in an open folder shows the chosen effect.

One thing to check: the active-count assertion depends on the emitter having been updated at least once after the down event. The 100 ms run after the touch is meant to cover that. If the effect is drawn only on the render path, it may need another look.

The weather test opens the "weather" tab and taps utilsList.get(1), which I expect to be the local-weather entry. In the test environment the weather client is not installed, so the offer dialog should appear. I take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and compare the text of its label view. The expected text is the weather client's title in double quotes, followed by the base library's to_download_content string. Both R.id.label and that string live in com.garteTra.base.R, so I reference them fully qualified to avoid clashing with the app's R. Building the expected text from resources keeps it in line with how the dialog composes it.

The test file needs new imports: AlertDialog, TextView, ParticleEffect, FolderIcon3D, the app R class, ShadowAlertDialog, ShadowToast, Field and Map. The reflective read of the map is an unchecked cast, which I accept in a test. Its method declares throws Exception.